In ListMenu's constructor, two local names hide what they mean. The temporary list is called `item`, which reads like a single entry and sits right next to the `items` field. The group-size value is called `separator`, though it is the size of each of the five groups, not a boundary marker. The code is a pure rename so the constructor reads plainly, with no change to which items it builds or how they are typed.

The constructor builds `number` entries, each one a `Folder`. It splits them into five groups using `number/5`. The first group are folders; the next groups are .php, .html and .png files; everything from four times that value onward is .css. Integer division pushes the remainder into the last group, and when number is below 5 every item is .css. Each new entry goes into a local list and then, through `get(i)`, into the `items` field. The local list named `item` is easy to misread against `items`. Calling the quotient `separator` suggests a boundary index, when the boundaries are actually its multiples. I'm renaming them to `newItems` and `groupSize`, and fixing the comment that says "a separator of 2" to match.

I'm not removing the temporary list or the `get(i)` indirection, even though adding `newItem` straight to `items` would be simpler. That would go beyond a rename. The existing comment explains why `get(i)` returns the item just added, so the behaviour is documented as it is. Every comparison keeps its exact bounds, using groupSize, groupSize*2, *3 and *4, and the else branch is unchanged. This matches the similar renames elsewhere, such as `share` to `devbox` and `saved` to `finished`. A test should pin the output for something like 12 items: 2 folders, then 2 each of .php, .html and .png, then .css for items 8 to 11. It should also check that all items are .css when number is below 5.